The stats screens in the nav route lambda each look up the CapsuleRepository by spelling out the same multi-line view-model lookup: the current ViewModelStoreOwner, the Hilt view-model factory, and the creation extras. The capsule overview route and the year/month, artist and top-songs routes carry identical copies. Any fix to how the repository is obtained has to be made twice and can drift out of sync. I want a single place that says how the stats screens get their repository, with every route behaving exactly as it does today.

In `invoke`, route 10 builds the capsule screen, and routes 14, 5 and 8 build the other stats screens. Both branches first read the `ViewModelStoreOwner` from `LocalViewModelStoreOwnerProvider.current(c)`. They then call `ViewModelUtils.viewModel` with the `CapsuleRepository` KClass, that owner, a null key, the factory from `DrawableResources.viewModelFactory(ViewModelOwnerUtils.factoryOwner(owner), c)`, and `ViewModelOwnerUtils.creationExtras(owner)`, and cast the result. The text is the same in both branches. The only reason it is repeated is that each branch declares its own locals.

I'll move the lookup into one private static helper that takes the `Composer` and returns the `CapsuleRepository`. Each branch then makes a one-line call. I considered hoisting the lookup above both `if` blocks so it runs once. I'm rejecting that for two reasons. First, it would call `viewModel` for routes that never use the repository. Second, it would change the composition's call structure, because composable calls in Compose are positional, and adding a call to every route is not a pure refactor. A helper keeps the call inside the same branch, at the same point, with the same arguments in the same order.

The call is still made against the composer passed in, from inside the branch's composition, so it behaves the same. The owner is still read per call, so each nav back-stack entry keeps its own scoped repository. The year and month argument reads stay after the lookup, as they are now. Nothing outside this class needs to change, because the helper is private and the screens' signatures are unchanged.

A test should check that each of routes 10, 14, 5 and 8 still gets a `CapsuleRepository` scoped to that entry's store owner. Within a single back-stack entry, recompositions should return the same instance, and a different entry should get a separate instance. Routes outside this set should not create a `CapsuleRepository` at all.